When many tracking events fire at once, the tracker silently loses some of them. Whenever all of its background worker threads are busy, a new event is dropped instead of waiting its turn. Every submitted tracking task should eventually run, so that no analytics data is lost during bursts.

AutoTracker builds mThreadExecutor as a ThreadPoolExecutor with four core and four max threads, a SynchronousQueue, and DiscardPolicy. A SynchronousQueue holds nothing. When all four threads are busy, an offer fails, the pool cannot grow past four, and the task goes to DiscardPolicy, which throws it away without notice. The existing comment says this plainly. In bursts, for example several events in quick succession, tracking tasks vanish.

I could raise the max thread count or switch the rejection policy to CallerRunsPolicy. Either one only narrows the window or pushes work onto the caller, which is probably the main thread. Swapping in an unbounded LinkedBlockingQueue keeps four threads and makes the extra tasks wait. Because the queue is unbounded, DiscardPolicy stays in place but should no longer fire in normal operation. It would still discard after shutdown. The 30 ms keep-alive only matters for threads above the core size, and core equals max, so it has no effect. I'll update the comment to match. The tradeoff is that the queue can grow without limit if producers outpace the workers. A test should submit more than four blocking tasks at once and check that all of them eventually run.